The checkout service factory, ProvideReviewServiceFactory, and its sibling service factories declare their Retrofit dependency as a provider of an unclear single-letter type, g.n. A reader cannot tell what is being injected, and the wiring is hard to follow. The factory's constructor, field and create method should state plainly that they take a provider of Retrofit.

Right now ProvideReviewServiceFactory keeps a CheckoutModule and a Provider of g.n. It accepts that provider through its constructor and through the static create method, which returns a Factory of ItemCheckoutService. The type name g.n says nothing about what it is. From the field name retrofitProvider and from how it is used, it is probably the Retrofit instance the module builds the service from. So I want to import retrofit2.Retrofit and use Provider<Retrofit> on the field, the constructor and create. The behaviour stays as it is; only the declared type becomes readable. I could add a comment or type alias for g.n, but that would keep the unclear name in every signature. Naming the real type is simpler and matches the field name.

The same pattern repeats across the other service factories: referral, challenges, quiz, payments, fast track and help. They should all move together so the graph stays consistent. Whatever calls create or the constructor, probably the component and the module's provide method, still needs a look to confirm it passes a Provider<Retrofit>. A test should show that create accepts a Provider<Retrofit> and that get() still yields the ItemCheckoutService the module builds.